In MyAlertDialog, the positive and negative button setters each build their own identical wrapper that passes a button click to a View.OnClickListener along with the clicked button. Fold that duplication into one place so the setters stay short and both buttons behave the same.

Right now setPositiveButton and setNegativeButton each create an anonymous DialogInterface.OnClickListener inline. Its onClick looks up the clicked button with dialog.getButton(which) and hands it to the caller's View.OnClickListener. The two bodies are copies of each other, so any change to how a click is passed on has to be made twice. I'll move that wrapper into a private helper, handOn, which takes the listener and returns the DialogInterface.OnClickListener. Both setters then call it and still return this for chaining. The listener parameter on the setters no longer needs to be final, because only the helper's anonymous class captures it.

Behaviour should not change. The wrapper still reads the dialog field when the click happens, not when the listener is built, so a dialog created after the setters run is still picked up. Other button kinds, such as a neutral button if one exists elsewhere, probably need a look to see whether they can use the same helper. A test should check that clicking each button calls its own listener with the matching Button.